KillSwitchActivity still relies on the date helper from com.cyriro.dates, reached through its instance, and on the setTextColorRes view extension from com.cyriro.views. Elsewhere the shared helpers now live in consolidated util and extensions packages, which other screens already use. The screen should use those same helpers so that it compiles against the current layout and shows the support end date and bullet text exactly as before.

KillSwitchActivity formats the support end date with DateUtils.instance.dateFormat(), using DateUtils from com.cyriro.dates. It colours each bullet TextView white through a setTextColorRes extension from com.cyriro.views. Other screens such as the profile screen and the new question-of-the-day adapter and detail activity now import DateUtils from com.cyriro.util and call dateFormat() on it directly. The profile screen also uses ViewUtils.setTextColor(view, colorRes) from com.cyriro.extensions. If this screen keeps the old imports, it depends on packages the rest of the code is moving away from. I point it at the same helpers rather than keep a second copy or a local shim, because duplicate helpers can drift apart in behaviour.

The changes are small. I swap the two imports, drop .instance from the date call, and call ViewUtils.setTextColor(this, R.color.white) inside the with(view) block, since this there is the TextView. I assume DateUtils.dateFormat() returns a formatter whose format() takes the value from info.supportEndsAt(), as it did before; that still needs a check. Nothing else in the screen should change. A test or manual check should confirm that the support end string shows the same formatted date and that the bullet text stays white.